The notebook picker fragment no longer builds against the RxJava 2 API and the helper modules the rest of the app now uses. It still goes through unclear short-named subject, observer and operator calls, a separate set of callback interfaces, a static broadcast helper, its own main-thread scheduler wrapper, and an older enum for invalid notebook names. It should use the same standard reactive types, broadcast helper and name-validation result as the surrounding code. Listing, filtering, creating and moving notebooks must behave exactly as they do now, so the picker builds again and is easier to maintain.

Today the fragment holds its refresh trigger in a field typed b_2<Boolean>, created with b_2.P0(). The loading chain is q, t(300, MILLISECONDS), g0, Z, g0 again and w0, with Mapper and Receiver callbacks. Elsewhere it calls .g(emptyList) on the space notebook stream, .h() on the workspace add, J/H0/d on workspace notebooks, and hand-subscribes an f_2 observer to read workspace restrictions with a fallback. The names are unclear, but the call sites and comments show what each does: bind to the fragment lifecycle, debounce, move to IO, map, move to the main thread, subscribe, block with a default, filter, collect to a list, and block for a result.

The nearby code I'm aligning with already speaks plain RxJava 2: the NotebookUtil no-op uses Observable.empty, Single.just, Maybe.empty and Completable.complete, and the note fragment uses subscribeOn, observeOn and Consumer. So the fix is a one-for-one translation to standard types and operators, not a redesign. BehaviorSubject.create() replaces the subject, and the chain becomes compose(FragmentLifecycle.bindTo(this)), debounce(300 ms), observeOn(IoSchedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer. The labelled return inside the mapper has to follow the lambda's new type and become return@Function. The workspace filter uses Predicate, then toList().blockingGet(). The space notebook lookup uses blockingFirst(emptyList()), and the workspace add uses blockingAwait().

I considered keeping the custom Mapper/Receiver/Condition interfaces and adapting them, but those types are going away with the other files, and wrapping the standard functional interfaces would only keep the unclear layer. The hand-made blocking observer for restrictions is the same story. Calling blockingGet(WorkspaceRestrictions()) on the source keeps the default-if-nothing-arrives behaviour that the comment describes. I'm assuming workspaceRestrictions returns a Maybe, and that needs a check. If it's a Single, the default overload doesn't exist. How errors are handled is worth a look too: blockingGet rethrows, and I'm not certain the old observer did exactly the same.

Two edge cases need care. For spaces, an empty notebook stream has to keep yielding an empty list, so the listing still falls back to no notebooks. The "not moveNotebookMode" guard around that lookup stays, so spaces in move mode still appear without their notebooks. For the filter, the backing notebook must still survive a filter string, so the predicate body moves over unchanged, case-insensitive contains included.

Two other call sites move with their helpers. The ordered broadcast becomes the extension sendOrderedEvernoteBroadcast called on mActivity with the broadcast URI. The invalid-name reasons now come from NotebookUtil.NameCheckResult.NameError. The when-mapping has to keep NAME_EMPTY → 0, NAME_LONG → 1, NAME_EXISTS → 3 and anything else → 2, because buildInvalidInputDialog depends on those indices. I'll also confirm that NameError really has those constants, and that the import package app.broadcast exports the extension.

A test should pin down the invalid-reason to index mapping and the debounce: several rapid triggers within 300 ms should give a single reload on the main thread. It should also cover a space with no notebooks producing no children, and a workspace whose restrictions source emits nothing falling back to a default WorkspaceRestrictions. Creating a notebook in a workspace should finish the add before the result is posted and still fire the ordered broadcast.